ChannelPlanner should be able to reach the catalog lookup, the live key index and the channel details repository that PlanContext now provides. Without them, the planner cannot find which source a live channel belongs to, list that source's channel keys, or load its name, icon and status.

ChannelPlanner takes a PlanContext named i and copies a few of its services into properties, among them releaser, which sits next to the channels map. It also builds liveLookup from cache::findLive and a LiveRefResolver, and sets up planBuilder, whose bind step is resolver::resolve. PlanContext now carries catalogLookup, liveIndex and detailsRepository, but the planner does not expose them yet. The planner work that is coming needs to map a channel id to its source, find the keys stored under that source, and load the source's details. I'm exposing each one as a plain val taken from i, like releaser, so the planner keeps a single way of pulling collaborators out of the context. I'm not adding new constructor parameters.

The file also uses ChannelEntry, ChannelRef and ComponentBuilder, which now live in MultiviewTypes, so they need imports by name. Those types probably have the same names as other classes in the package, so the imports must point at the MultiviewTypes versions. A test should build a PlanContext with stub lookup, index and repository, and check that the planner's properties return those same instances.